The "my saves" screen breaks when the activity is recreated, for example after rotation or after the process is restored from saved state. Every time the activity is created, a fresh set of the three tab fragments is added to the shared container, while the old copies that the fragment manager restored remain in it. The result is duplicated, overlapping content, and tab switching acts on the wrong instances. The screen should keep exactly one of each tab fragment across recreation.

Right now, setup always builds new Fragment_Save_KeCheng, Fragment_Save_JiGou and Fragment_Save_ZhiShiKu instances through newInstance. It adds all three to my_save_framelayout under the tags "savekc", "savejg" and "zhishiku" in one transaction, then calls switchTab(21). When the activity comes back from saved state, the fragment manager has already re-attached the earlier fragments under those same tags. So we end up with two of each. The field references point at the new copies, which means switchTab's show/hide probably misses the restored ones, and they stay visible underneath.

My fix is to ask getSupportFragmentManager for each tag with findFragmentByTag first, cast the result to the matching type, and only create and add fresh fragments when a lookup returns null. I could branch on savedInstanceState instead, but the tag lookup asks the fragment manager directly about what it holds. The three adds already go in one transaction, so after a restore I'd normally expect either all three or none to be present. If any one is missing, I rebuild all three. I'm not sure a partial state can happen, and if it ever did, the surviving restored ones would linger, so it's worth a look. I keep switchTab(21) after the block so the course tab is selected on both paths.

A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that switching tabs shows only the chosen one.